Server owners have no idea when a newer FastWorldGen release is out on Hangar. The plugin should check Hangar for the latest version when it starts, report the result on the console, and tell operators and admins about an available update when they join.

DashboardAbout is a package-private final class in the web package. It holds constants for the dashboard's About section, including HANGAR_API_VERSIONS_URL, which is HANGAR_API_PROJECT_URL with "/versions" appended. The update check belongs in the util package, because it is not web code, and from there it cannot see either the class or the constant. I could copy the URL into the checker, but then the project URL would live in two places and could drift apart. I prefer to make the class public and the versions constant public. The other members can keep their package access, and the private constructor still prevents instantiation.

The checker reads DashboardAbout.HANGAR_API_VERSIONS_URL as the default and lets the system property fastworldgen.versions-url override it, so tests can point it at a local endpoint. The plugin's enable path still needs to call the checker. A join listener also has to send the notice to ops and fastworldgen.admin holders. Tests should cover the version comparison, including suffixes such as "-beta" and multi-digit parts like 1.10. They should also confirm that a failed request ends in a single warning and throws nothing.